Opening the property-fee payment screen with an order that carries no pay items, or with no order at all, should not crash the app. The screen should refuse the order and tell the user "支付参数有误", so a malformed order from the previous step ends in a readable message rather than a crash. A Robolectric test should lock this in.

Right now `TenementPayActivity.getDate()` reads the serialized `bean` extra and immediately calls `dataBean.getTotalPrice()`, so an intent without the extra crashes the screen before any message can appear. `requestBalance()` likewise calls `user.getEnterpriseAdminId()` without a check. In the test set-up, `Serve.start()` probably leaves no logged-in user, so the balance request would throw before the refusal is visible. I'll guard both spots: keep `totalPrice` at its default when the bean is null, and return early from `requestBalance()` when `user` is null. These are small local guards. Fixing every caller instead would leave the screen fragile against any future bad intent.

The test builds a `TenementPayOrderBean.DataBean` from JSON that has only `orderNo` and `totalPrice`, so the pay item list is absent. That is the realistic malformed case, more so than a null bean. It opens the activity with that bean plus a `busId` and asserts that the latest toast is exactly "支付参数有误". I still need to check that the activity's existing parameter validation produces that toast once it no longer crashes on the way there. A null bean is the other edge case, and it needs the same graceful path.